The descrambler activity starts two repeating daemon timers, one for the ad and one for the banner. Nothing stops them when the activity is destroyed, so they keep running and keep the dead activity in memory. Once the activity is destroyed, both timers should stop and their threads should finish. The existing first-results ad-pacing test should also check this, so that a timer leaking past the activity's life is caught.

At the moment the activity's onCreate path creates adtimer and bannertimer as local Timer(true) objects. It schedules the ad task every 120000 ms and the banner task every 25000 ms, and then drops the references. Since nothing holds them, there is no way to cancel the timers later. Their tasks capture the activity, so each destroyed instance probably stays reachable for as long as the timer threads live. Making the timers daemons only means they don't keep the process alive. It does nothing for the activity's lifetime. I'll make both timers fields on the descrambler class and override onDestroy to cancel each one before calling super.onDestroy(). Cancelling in onPause would also stop the ad pacing whenever the user leaves the screen for a moment, and that isn't what I want. onDestroy matches the moment the activity is actually gone.

For the test, I'll extend firstResultsAfterStartShowAnAdAndClearTheFlag so it keeps the ActivityController instead of calling launch(). It will take a snapshot of the live threads before setup and collect the new threads whose names begin with "Timer-". The test asserts there are exactly two of them, so it doesn't quietly pass with none. After the existing ad-flag checks, it drives pause, stop and destroy. Then it joins each timer thread with a 5000 ms bound and asserts the thread is no longer alive. Timer.cancel ends the thread only after it notices the cancellation, which is why the test joins with a bound instead of checking right away.